When the user opens the camera from the invoice screen and then backs out without taking a photo, the app still goes ahead and tries to upload a photo. Cancelling the camera should simply do nothing. Only a real capture should start an upload.

In onActivityResult, the branch for requestCode 1 ignores resultCode. It reads the current photo path from the imageCaptureManager set up in onCameraClick, shows the progress display and starts the upload. The other request codes, 233 and 666, already require RESULT_OK. So when the camera returns cancelled, the code still acts on a photo path that probably points to an empty or missing file. The progress display then only goes away through netRequestFialed or onSuccessOSSImage.

The fix is to add a resultCode == RESULT_OK check to the requestCode 1 condition and update the comment to say all codes need RESULT_OK. I could instead check whether the file at currentPhotoPath exists. The result code is the signal the other branches already use, so matching them keeps the handler consistent. A test should check that a cancelled camera result starts no upload and shows no progress, and that RESULT_OK still uploads the captured photo.